The screen lifecycle hooks have misleading names. The method that runs once each time a screen is entered is called `update()`, and the per-frame hook is called `onShow()`. Rename both so that MenuScreen and the other screens read correctly and nobody puts per-frame work in the entry hook.

In `GameScreen`, `update()` resets `requestedScreen` to 0 and `nextScreen` to -1. `ScreenManager.switchScreen` calls it once when a screen becomes current and sets `nextScreen` only after it returns. `updateCurrent` calls `onShow()` on every tick. The names are backwards from what they suggest. In MenuScreen, `update()` plays the game-over sound and picks `variant` from `context.finishedGames % 7`, and the comment says "grows on every update". That reads as though it happens every frame, when it happens once per entry. I'm renaming `update` to `onEnter` and `onShow` to `onFrame` instead of only adding comments, because the names are what callers read.

The rename has to reach every override, the `super.` calls, both calls in `ScreenManager`, and the comments that mention the old names. In MenuScreen that includes the comment near `hit == 2` that ties the rate-app listing order to the backgrounds chosen at entry. Behaviour should stay the same. A test should confirm that switching to MenuScreen sets `variant` once per entry, not once per frame, and that `nextScreen` still holds the value passed to `switchScreen`.